The new-course DAO reads from the course logo table and filters on a courseTitle column, but the new-course model carries only an id. New courses should be stored in and read from their own table keyed by id, matching the renamed database schema.

Right now every query in NewCourseDao points at course_logo. getNewCourses filters on courseTitle, and getAll and deleteAll work on that same table. NewCourseEntity is a plain data class with only an id and no order or category, so its rows do not line up with that table. The rest of the schema is moving to singular or prefixed table names, such as course, course_category and home_screen_category. I want new courses to follow the same pattern. So I'm making NewCourseEntity a Room entity in a table called new_course, with id as the primary key, and pointing all three queries at it. getNewCourses will then filter on id.

I'm keeping the parameter name courseTitles so callers still compile. The values passed in must now be course ids, not titles, and the call sites still need checking for that. The database class probably has to register the new entity and handle the schema version or migration. A test should insert a few ids and check that getNewCourses returns only the requested ones. It should also check that an empty list returns nothing, that REPLACE on a duplicate id leaves one row, and that deleteAll clears the table.